Every SousChef bottom sheet closes today when the user taps outside it or presses back. Some flows need a sheet that stays open until the user acts inside it. The sheet state should offer a way to mark a sheet as not dismissible, while existing callers keep the current behaviour.

The secondary constructor of SousChefBottomSheetState takes a Material SheetState, a CoroutineScope, initiallyVisible and onDismiss. It delegates to the primary constructor with hide and show lambdas and the material state. Nothing on the state says whether an outside tap or back press may close the sheet, so the composable's onDismissRequest always calls sheetState.hide(). My fix is an isDismissible parameter on that constructor, defaulting to true so current call sites compile and behave the same. I store it in a public property with a private setter, and the composable checks it before hiding.

I keep the decision on the state and not on the composable because the state already holds the hide and show logic, and the composable reads from it and calls its hide. One edge case: a state built through the primary constructor never has the property assigned, so it stays true. The composable's onDismissRequest has to change to check the flag. A test should confirm that a dismiss request with isDismissible false leaves the sheet visible, and that the default still hides it. I should also check whether the Material sheet's own swipe-down gesture bypasses this check.